Callbacks that receive the encrypt task's result test it against a bare literal 0 to mean success. That hard-coded value hides what the check means and can drift from what the task reports. The callbacks should compare against the success code the task itself names.

In SaveFileResultListener, onEncryptResult acts only when result equals the literal 0. On that path it deletes the old encrypted local file and then handles the temp file. Any other value leaves both files alone. FileViewRenameCallback makes the same bare comparison before its delete-and-rename. Both callbacks depend on a convention that lives in EncryptFileTask, and nothing at the call site says so. If the task ever changes its codes, these checks could quietly treat failure as success, or the reverse.

I'll have EncryptFileTask expose the code as a constant, SUCCESS, and compare against that in every EncryptFileCallback implementation. The import is added where needed. Introducing an enum would mean changing the onEncryptResult(int) signature everywhere, and that is more than this needs. SUCCESS must keep the value 0 so the behaviour stays identical. A test should feed SUCCESS and one non-success value into each callback and confirm that only SUCCESS touches the files. Other callers probably still compare to 0 and need a look.